Joining an exam from the exam preparation screen never tells the server which exam schedule the doctor chose. The schedule argument is always sent empty. The join request should carry the selected schedule, so the server can place the doctor in the right session of that exam.

Today `ExamPrePresenter.joinExam(examId)` builds the sign string and timestamp and then calls `AppService.joinExam(signStr, timestamp, examId, null)`. The last argument is hard-coded to null, and a comment says it is always null. The service call already has a slot for the schedule. The presenter just never fills it, because its own signature only takes `examId`.

I'll add a `scheduleId` parameter to the presenter's `joinExam` and pass it straight through in place of the null. I'll also drop the now-wrong comment, keeping only the note that the untyped response goes to the view. The other option is to have the presenter look the schedule up itself, but the activity already holds the value as `schedulId`. So `ExamPreActivity.onViewClicked` should pass it along with `examId`. If the activity never got a schedule, a null still goes through, as it does now. How the server treats that probably still needs a look. A test should check that the given schedule id reaches the service call unchanged.